The login dialog does not prefill the stored username and password. The container hands over a longer credentials array than the dialog expects, so the fields stay empty and users must retype them. The saved credentials should be filled in when the full set is supplied.

LoginComposite reads parentWindow.getCredentials() and prefills usernameText and pswText only when the array has exactly two entries. The container probably stores more than the name and password, perhaps a third string and a flag, as the test's four-element array suggests. Whenever the full set comes back, the length check fails and nothing is prefilled. I'll compare the length against IS2CMainContainer.CRED_INFO_NUM instead of a literal, so the composite and the container agree on the array size from a single source. Indices 0 and 1 still hold the username and password. Because setText does not fire the key listeners, the placeholder labels are still toggled by hand after filling the fields. That has to keep working for the new case.

The dialog test needs a matching update. loginWrongThenRight should set main.credentials to a four-element array before opening the dialog. It should then assert that the first two fields already hold "alice" and "nope", instead of typing them in. The rest of the flow stays as it is: pressing Enter triggers the failed attempt, so the test checks both that prefilling happens and that a prefilled login still submits.